The code entry screen never reports when the user leaves the code field, so the caller's `onFocusLost` handler never runs. It should fire once each time focus actually leaves the code input, and never merely because the screen appears.

Right now `CodeContentElement` renders `CodeInput` with only `onCodeChange`, `focusRequester`, `codeState` and `description`. Nothing watches focus, so `onFocusLost` is never called from here. `CodeInput`'s call takes no modifier, so I'd rather not touch its signature. Instead I wrap it in a `Box` with `onFocusChanged`, which sees focus changes anywhere inside. I use `hasFocus`, not `isFocused`, because the input may hold several focusable children, such as separate digit cells. Moving between them should not count as leaving.

`onFocusChanged` also reports an initial unfocused state when it is first composed. Reacting to any `!hasFocus` would therefore fire `onFocusLost` on first show. To avoid that, I keep a remembered `codeHadFocus` flag and call the callback only on a true-to-false change. Tests should cover three cases: no call on first composition, exactly one call after focusing and then clearing focus, and no call when focus moves within the input.